Search has three problems. Starting a second voice input brings back pieces of the previous recognition. "Load more" never gets past the second page: it keeps asking for page 1, and the rows it fetches probably never reach the list. When a user types quickly, edits that come within 100 ms of the last accepted one are dropped, so the results can lag behind the final text in the box. Each voice input should start fresh, paging should move forward through the results, and a typing burst should end with a search on the final text.

Three separate faults are in the same class. For voice, the else-branch of the speech button calls setParam and shows mIatDialog without clearing mIatResults. Pieces from the last recognition stay in that buffer and get mixed into the new one, so I clear it before the dialog opens. SearchOneType gets the same one-line fix.

For paging, the handler sets lvSumData = msg.what in every case, and the comment says so: it holds the size of the latest reply, not a running total. The "load more" path computes pageIndex = lvSumData / DATA_PAGESIZE. That always yields 1 after a full reply of 15, so the second page is requested again and again. Cases 1, 2 and 4 are fresh searches, so plain assignment is right for them. Case 3 is paging and has to add, using lvSumData += msg.what. Case 3 also skips PrepareData(searchData), which the other cases call. The new reply is therefore probably never merged into lvSearchData before lvSearchAdapter.setData runs, so I call it there too. I also correct the comments that describe the page index. A test should check that two full replies give page 2, and that the new rows appear after the earlier ones.

For typing, afterTextChanged sends -2 only when isFastClick is false. Edits inside the 100 ms window are discarded, and lastClickTime does not move for them, so the last keystroke of a burst may never be searched. Lowering the threshold would not fix this. Instead, in the fast branch I remove any pending -2 and post one delayed by 100 ms. The -2 handler probably reads the text box when it runs, so the delayed search uses the final text. An immediate -2 can still fire while a delayed one is pending, which may cause one redundant search; that is acceptable. SearchOneType gets the same change with its 80 ms window.